The document view screen still loads its images and handles network responses through the app's own wrapper layer: an image loader with a request builder bound to the activity, and a home-grown callback interface for success and error. Other screens are moving to Glide and Volley directly, and this screen should follow, so all image slots, the product image and the upload and product requests use the library APIs. Behaviour must not change: the same placeholders, error images, per-slot listeners, dialog dismissal and offline toast. Error handlers should also receive the library's error object.

Today every image on this screen goes through ImageLoader.with(context).bind(context).load(url), which yields an ImageRequestBuilder. That happens in the six static helpers (warranty, invoice, label and three "other" slots), in the post-capture branches keyed on uploadType, and for the product image in the product response handler. Each static helper attaches its own listener class, such as DocumentImageLoadListener or DocumentViewPreviewListener, and sets R.drawable.placeholder as both placeholder and error image. The network side uses RequestCallbacks.ResponseListener<String> and a RequestCallbacks.ErrorListener whose onErrorResponse takes no arguments, for both the MultipartUploadRequest in the upload path and the CacheStringRequest that fetches products.

The need is consistency, not a bug. The wrappers only forward to the real libraries, and sibling screens and adapters are already being switched to Glide.with(...).load(...) with RequestBuilder<Drawable>, and to Volley's Response.Listener and Response.ErrorListener. Keeping a private API for one screen keeps the wrapper layer alive and hides the library types from anyone reading the code.

I'll use Glide.with(context).load(url) directly and type the builders as RequestBuilder<Drawable>, since load(String) returns a drawable builder by default. The bind(context) step drops out: Glide.with on an activity already ties the request to that activity's lifecycle, so nothing needs binding separately. I'm keeping each slot's separate listener class, placeholder and error drawable and target ImageView exactly as they are, so only the loading mechanism changes. I could fold the six near-identical static helpers into one method that takes a view and listener, but that is a refactor the wrapper swap doesn't need, and it would blur which listener belongs to which slot.

For the requests I'll switch to Response.Listener<String> and Response.ErrorListener, so the error callback becomes onErrorResponse(VolleyError error). The bodies stay the same: the upload error just calls dismiss(), and the product error still shows the toast only when isNetworkAvailable() is false. The error parameter goes unused for now, which is fine. Imports change to match: Response, VolleyError, Glide, RequestBuilder and Drawable come in, and the wrapper imports go. RequestError and TimeoutPolicy remain imported, and I should check whether they are still used.

Several things outside this file have to fit. MultipartUploadRequest and CacheStringRequest must take Volley's listener types in their constructors, and I need to confirm that. More importantly, each listener class handed to .listener(...) must implement Glide's RequestListener<Drawable>, or the static helpers won't compile. Those classes probably need their signatures changed together with this screen. The Gradle setup must also declare Glide and Volley if it doesn't already. One edge case remains: a null or empty URL. Glide treats a null model as a failure and shows the error drawable, which should match the placeholder the user sees today, but it's worth checking for the warranty and product paths, since those URLs come straight from parsed JSON.

Testing this screen means checking behaviour rather than types. Each of the six slots should show the placeholder while loading, show it again on a bad URL, and fire its own listener. After a capture for each uploadType, the local file path should appear in the matching ImageView. When modelNo is null or empty the category image should load into productImage, and otherwise the product image should. With the network off, the product request failure should show the no-connection toast, and an upload failure should dismiss the dialog.